When the SD card is unmounted, the download-folder screen opened from the More tab's download entry does not show where downloads go. The path label should always show the download location the app really uses, Config.BASE_PATH, whether or not external storage is mounted. Users open this screen to find their downloaded audio. Showing nothing, or the wrong path, while the card is unavailable is confusing. The custom path screen has the same problem.

DefaultPathActivity declares sdDir as a bare File field. The path text in tv_sd_nei is built from it, so sdDir only gets a value on some branch, probably one that checks the external storage state first. With the card unmounted the field stays null, and the label comes out empty or broken, or the screen fails outright. Config.BASE_PATH itself sits under the external storage directory whatever the mount state, so the screen should not depend on mounting at all. I will initialise sdDir to Environment.getExternalStorageDirectory() at the declaration and leave a short comment saying it is the root of BASE_PATH even when unmounted. CustomPathActivity has the same field and the same gap, so it gets the same fix. I still need to read the onCreate bodies to make sure no later assignment under a mount check sets sdDir back to null.

For the test in DownloadTest I will set ShadowEnvironment to MEDIA_UNMOUNTED and check the bt_more radio button to switch tabs. After Screens.settle() I will click bt_more_download, take the next started intent, and build DefaultPathActivity from it with Robolectric. The test then asserts that tv_sd_nei's text plus a trailing "/" equals Config.BASE_PATH. That assumes the label shows the path without the final slash, which I should confirm against how the text is built. Going through the real click also checks that the More tab actually opens this screen.